The 零钱明细 (change list) tile is the one WeChat function among tiles 12 to 25 that has no working editor. Opening it shows a bare titled screen where nothing can be entered. Users should be able to add change-list entries, each with a title, time, amount, balance and an income-or-expense flag, and to fix or remove an entry they got wrong. The preview should show incomes with a plus sign and expenses with a minus sign. Until this works, the tile produces no usable screenshot, and the editor tests have to leave it out.

Today WxChangeListSetActivity is only a subclass of PlainTitleActivity with a title, so it has no form, no stored rows and no preview. Its siblings among tiles 12 to 25 extend WxFunSetActivity. That base supplies labelled fields through addEdit, addNumber and addField, an add button with a settable label, a row list in ll_rows, the empty-input refusal through check(), and the launch of the preview class. The test class says as much, since its header has to exclude tile 21. I will move the activity onto WxFunSetActivity and store rows as WxChangeBean through SQLdaoManager, with the preview going to WxChangeListActivity.

Unlike some siblings that can only append, a change list needs rows to be corrected. A wrong balance is the typical mistake, and without editing the user would have to delete the row and retype it. Tapping a row will open a dialog with 编辑 and 删除.

Edit loads the bean into the form and remembers its id. The form fields are 标题, 时间, 金额, 余额 and a 收入 checkbox. The button then reads 保存修改, and the save calls insertOrReplace with that id so the row is overwritten rather than duplicated. After saving, editing is reset to null, the button returns to 添加明细 and the title, amount and balance fields clear. The time field keeps its value, which makes it easy to enter the next row. Delete removes the row by id and reloads the list. Empty title, amount or balance is refused with 请输入标题、金额和余额, and previewing with no rows is refused with 请先添加明细.

The test should do the following:
- Check the empty-preview refusal.
- Add three rows, with only the first marked as income.
- Tap the second row and choose edit, asserting that 金额 reads back 20.00.
- Change the amount to 30.00 and save.
- Tap the third row, delete it, and assert that two rows remain.
- Check that the preview renders 零钱明细, the first row as +8.80 with 5月1日 12:00 and 余额 108.80, and the edited row as -30.00 with its own date and balance.

This pins down that an edit replaces the row instead of adding one, and that the income flag sets the sign.